GoogleMapRepo's route lookup no longer lines up with the getRoute parameters that IGoogleService expects, so fetching a route between two points breaks. The repo call has to match the service again so route requests go through, still with Russian reply text.

Right now getRouteRemote turns both LatLng points into "lat,lng" strings and calls service.getRoute with named arguments alternatives = true, language = "ru" and apiKey set to the placeholder key. Those names probably no longer exist on IGoogleService.getRoute, which now seems to take a sensor flag and a parameter called key. Named arguments that do not match stop the call from compiling. I still need to open the interface and check the exact names and types before I change anything here.

I will keep the coordinate formatting and language = "ru" as they are. I will pass sensor = true and send the placeholder key through key instead of apiKey. Since alternatives is gone, only one route is asked for, so the comment should stop saying that more than one route is requested. Other callers of getRoute, if there are any, probably need the same update. A test should check that a request built from two LatLng values sends the expected "lat,lng" strings, sensor set to true and language "ru".